When a widget shown with the bounce-style or fade-in-out entrance is dismissed, the show animation can keep running or restart while the dismiss animation plays. Its listeners can also fire after dismissal, so the widget flickers or comes back. Dismissing should cleanly stop any show or bounce animation still running, so only the dismiss animation affects the view.

In the show path, both the bounce branch and the fade-in-out branch build a local AnimatorSet. The bounce branch plays animatorA and then bounceAnimator in sequence. The fade-in-out branch plays only bounceAnimator, which repeats in REVERSE mode and is started immediately. The only thing kept afterwards is the public bounceAnimator field. The set itself is unreachable by the time the dismiss method runs, so dismiss sets dismissStep and dismissDetail and starts its own animation while the show set may still be mid-flight or looping. Any listener attached to that set can still call back into the view.

I'll keep a private reference to the set in both branches and, at the start of dismiss, remove its listeners, cancel it and clear the field. Removing listeners before cancel matters because cancel triggers onAnimationCancel and onAnimationEnd callbacks that could otherwise re-trigger show logic. Cancelling only bounceAnimator isn't enough, since the set would still drive animatorA and its own listeners. The null check covers transitions that never created a set and a second dismiss. A test should dismiss mid-bounce and assert that no show callback fires afterwards and the set is no longer running.